The data-binding mapper still depends on two binding classes that are going away, IncludedLayoutBinding and TestConLayoutBindingImpl. The tabs layout casts its included slot to IncludedLayoutBinding, and the test_con_layout tag builds a TestConLayoutBindingImpl. Both types now need to come out of the project. The mapper should keep building the tabs binding and the test_con_layout binding using the binding types that remain in the app, so that the project compiles and inflating these layouts keeps working once the old classes are gone.

In the tabs case, the mapper calls Views.mapBindings with 5 slots for TabsBinding. It casts slot 1 to IncludedLayoutBinding, slot 3 to a View, slot 0 to the root RelativeLayout and slot 2 to a TabLayout. For case 330, a matching "layout/test_con_layout_0" tag creates a TestConLayoutBindingImpl. Any other tag throws IllegalArgumentException. Both of these types live in the bare databinding package and are being removed, so these two spots are what tie the mapper to them.

For the included slot I use VideoPlayerIncludedBinding. LinearItemBinding2, in app.databinding, is being reparented onto that type, which probably means it is the shared base for the include now. Slot 1 holds a binding object, not a view, so the cast has to target a class that the runtime object really extends. I still need to check that TabsBinding's includedLayouts metadata produces a VideoPlayerIncludedBinding subclass for that slot. I also need to check that the TabsBinding constructor takes that type as its parameter. Otherwise the code compiles, but the cast fails at runtime.

For test_con_layout I construct ReferImagesBinding with (component, view) and import it from app.databinding. Before that I need to confirm it has a two-argument constructor. I also need to confirm it binds the views test_con_layout actually contains, because the tag check and the error message for that layout stay as they are. A test should inflate the tabs layout and check that the included binding has the expected type. It should also inflate test_con_layout and check that a ReferImagesBinding comes back, and that an unknown tag still throws.